When a user taps an "interaction" course in the offline course list, the app opens TICClassManagerActivity. That screen is not the interactive classroom they expect. Tapping should take them straight into the interactive classroom screen instead, so they can join the lesson. The same behaviour is wanted in the other course-list screens. "Enlarged" courses should still open the live screen.

In Vp_courseOfLineList, the callback that receives the account and sign has a branch for strMode equal to "interaction". That branch builds an Intent for TICClassManagerActivity. It carries TITLE, TYPE, userId and the other extras. "enlarged" goes to LiveActivity, and any other mode opens nothing. The classroom screen itself is TICClassMainActivity. It is being reworked to extend BaseActivity, to fetch the TICManager from MyApplication, and to log in before it joins the class. It will read "userId", "token" and "roomId" from the intent. So the classroom can now be launched directly from the list.

The fix is to point the "interaction" Intent and its import at TICClassMainActivity, and to update the comment describing the branches. The extras keep the names the classroom will read. I still need to confirm that a "token" extra is being set further down in this branch, since that part is out of view here. Vp_courseList and MyExperienceClassFragment need the same retarget. A test should check that "interaction" starts TICClassMainActivity with userId and token, that "enlarged" still starts LiveActivity, and that other modes start nothing.